The two descriptor-building helpers in AppHelpers return the concrete BuiltDescriptor type, not SerialDescriptor. Callers have to know about an implementation class just to hold or pass a descriptor. They should expose SerialDescriptor, so descriptor construction looks like the standard kotlinx.serialization API and the implementation stays hidden.

Both builders take a serial name, optional type parameters and a builder lambda. The second also takes a kind. Each rejects a blank name with IllegalArgumentException. The second also rejects ClassStructureKind and points callers to buildClassSerialDescriptor. Both then fill a DescriptorBuilder. Only the declared return type leaks BuiltDescriptor. The body can stay as it is, since the built object presumably already is a SerialDescriptor. I still need to confirm that before widening the type. The other route would be to keep BuiltDescriptor and cast at each call site, which spreads the implementation type further. That is worse.

Widening the return type can break any caller that reads BuiltDescriptor-specific members from the result. I need to search call sites for that and move them to SerialDescriptor members. A test should check that both helpers still throw on blank names and on ClassStructureKind. It should also check that the returned SerialDescriptor still reports the serial name it was given.